On devices with no app that can place a call, such as tablets or phones without telephony, tapping a contact's call action in search results crashes the app. The tap should fail quietly and leave a log entry, not take down the screen.

Right now the click handler in SearchActivity builds an "android.intent.action.CALL" intent with a tel: URI and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The same unguarded pattern appears in UserDetailActivity, ContactsFragment, CompanyMember2Activity and BuMenActivity, so I am fixing all of them the same way.

I could check resolveActivity on the package manager before starting the intent. But Android 11 package visibility rules can make that lookup come back empty even when a handler exists, so I would rather just catch ActivityNotFoundException around startActivity. The catch logs the failed number through CommonUtils.log and nothing else. The CALL_PHONE permission handling stays as it is. A test should start this intent with no resolvable handler and check that no exception escapes and the log line is written.